The stream audio player misbehaves on ordinary streams. Audio plays at the wrong speed, later chunks of a decoded stream come out corrupted, the end of a track is cut off, and gaps appear whenever the decode buffer runs low. Reading also never reports a clean end of data, so the end of a stream is hard to detect. Callers also lack basic controls. They cannot set the volume, ask how far playback has got, release the player, or fetch a stream (still writing it to the output stream) without playing it. We want correct, complete playback and these controls.

I start with createAudioTrack. It takes `sampleRate` from `audioParam.getSampleBit()`, so the AudioTrack gets a bits-per-sample value where it expects a rate in Hz. The AudioParam class has a separate `getSampleRate()`, and the WAV parser fills it from the fmt chunk. The fix is to read the rate from that getter. The minimum buffer size is computed from the same variable, so it becomes correct too.

In the decode loop, `totalLength` adds up every `curOutputLength` since decoding began. That running total is then passed to `obtainReady` as the length of a single packet. The first packet is fine, but each later packet claims more bytes than the decoder just produced. That explains the corruption further into a stream. I keep `totalLength` as the running count, since it may serve other purposes, but the packet itself must carry only `curOutputLength`.

The PlayThread polls a packet and writes it only when `data != null` and `playQueue.size() > 2`. The packet has already been taken off the queue, so when the condition fails it is simply lost. At the end of a stream the last few packets are never written. Any dip in the queue during playback also drops audio. If the aim is a small lead before playback starts, that belongs before polling, not in a check that discards data afterwards. I change it to write every non-null packet and update the class comment to match.

The internal reader's `read` can return 0 at end of data. The comment admits this. A decoder that treats 0 as "try again" may spin forever. When `mCurDataItem` is null and `dataEnded` is set, I return `res` if some bytes were copied, and -1 otherwise. That is the usual stream contract, and it lets a final partial buffer still get through. The other exit, when `waitMillis(100)` fails, is left alone. I should check what callers do with its result.

For the controls, a `playable` flag makes `startInternal` return false just as it does when the player is not opened. Everything upstream, including fetching and writing to the output stream, keeps running. `setVolume` takes a percentage and stores it in `leftVolume` and `rightVolume`. It applies the value at once if a track exists and reports whether it did. For a track created later, I need to confirm that createAudioTrack applies those fields. `getCurrentPosition` adds the time since `playStartTime` to `playedMillis` when the state is PLAYING. That depends on `playedMillis` being updated on pause and stop, which still needs a look. `release` delegates to `stop()`. I should check that stop really frees the track, source and decoder, as the method's comment promises.

Tests should cover several things. A short WAV stream should send exactly its PCM byte count to the track, with no packet lost at the tail. The track should be created with the rate from the header. The reader should return -1 after the last bytes, and never 0. Packet lengths should match each decode's output rather than growing. With `setPlayable(false)`, data should still reach the output stream but playback should never start. A volume set before the track exists should be applied once the track appears.